Rounded-corner images come out with the wrong radius. Whenever a rounded-corner transform is created, every rounded image drawn after that uses the newest radius, not the one its own request asked for. On a screen that loads images with different corner sizes, all of them end up with whichever radius was set last. Glide's caches also cannot tell one radius from another, so stale results can be served. Each transform should round by the radius it was built with, and cached results should be kept apart by radius.

Right now `RoundedCornersTransform` stores `radius` as a public static float, and `roundBitmap` is static too. The constructor converts dp to px and writes the value into that one shared field. So every instance, and every later call to `roundBitmap`, uses the radius from the most recently built transform. The comments in `loadRoundedImage` and in the sibling class in the util package say the same thing. On top of that, `updateDiskCacheKey` is empty and there is no `equals` or `hashCode`. Glide therefore sees any two instances as different in memory and gives them the same disk key, no matter the radius.

The fix is to make `radius` an instance field and `roundBitmap` an instance method, so each transform carries its own px value. A caller could instead pass the radius to a static `roundBitmap`, but the transform already holds the value and `transform` is the only entry point that needs it. For caching, I add an `ID` string that is unique per class, and write the ID bytes plus the float radius into the digest. `equals` compares the radius, and `hashCode` combines the ID hash with the radius hash using Glide's `Util`. The util-package class has the same bug and needs the same treatment with its own ID. The comment in `ImageLoaderHelper` also needs updating. Callers that use the static members would break, so those need a check.

A test should build a small-radius transform, then build a large-radius one afterwards, and confirm that a pixel near the corner keeps its colour when the first transform is applied. It should do this for both classes and use native graphics mode.